The per-request handler in JaxRsRouter rebuilds the resource method's parameter array on every loop pass while binding arguments. Each request should look up the parameters once and reuse them. Binding behaviour must stay unchanged: path params come from the route, anything else gets the body.

Inside the blocking handler, I size the args array with method.getParameterCount(). Then, for each index, I call method.getParameters()[i] to read the PathParam annotation. getParameters() hands back a fresh array each time it is called, so a method with n parameters makes n array copies on every request. That is pure waste in a hot path, and it reads a little awkwardly as well. I'll fetch the Parameter array once at the top of the try block. I'll size args from its length and index into it inside the loop, which means importing java.lang.reflect.Parameter.

I could cache the parameters per method when the paths are set up, outside the handler. But that means changing the shape of the paths map, and this local change is enough for now. Binding logic stays as it is. Zero-parameter methods still produce an empty args array. The existing test that registers SampleApp and checks the "/app/hello/:name" route still holds. Its stray comment can go.